The page-export job that saves pages as JPEG files calls the Kotlin runtime through short aliases whose names say nothing: a stream-closing helper, the unit value, and the index-overflow thrower. Reading the file means guessing what each one does. The calls should use the runtime's own descriptive names so the code reads plainly and matches the rest of the app.

Today SavePagesAsJpegJob closes each output stream with N4.a(stream, th) on failure and N4.a(stream, null) on success. It passes z3.n_2.a as the unit value in h, and it guards the loop index with A3.p_2.k() followed by throw null. From how they are used, these look like CloseableKt.closeFinally, kotlin.Unit.INSTANCE and CollectionsKt.throwIndexOverflow, and other files using the same aliases are being moved to those names too. I swap each alias for the descriptive runtime call and replace the I2.N4 import with kotlin.io.CloseableKt.

This is a rename only, so behaviour has to stay exactly the same. The try/catch that rethrows th2 after closing with th must stay as it is. The index check still fires only when i < 0, which means the counter has wrapped past Integer.MAX_VALUE, and it must still end in throw null after the call. I still need to confirm that the kotlin runtime classes are on this module's classpath and that no other use of I2.N4 remains in the file. A test should check that the JPEG files are still written and returned in order, and that a write failure closes the stream and rethrows.